In EditNoteCellFragment, the keyboard-state property is misspelled as `isDiplayedKeyboard`. The typo makes the code harder to read and search, and it clashes with the Japanese comment, which already spells it correctly. The property should be named `isDisplayedKeyboard` everywhere it appears, with no change in behaviour.

The public `var isDiplayedKeyboard: Boolean` in EditNoteCellFragment is missing an "s". Inside the class it is set to false in `saveData()` and again in the dialog's `positiveButton(android.R.string.ok)` callback, just before `CommonUtil.showKeyboard(context!!)` shows the keyboard again. I rename the declaration and both assignments to `isDisplayedKeyboard`. I leave the matching text in the inline comment in `saveData()` unchanged; it reads "isDisplayedKeyBoard", and only the "B" there still differs in case. This is a rename only. The default value and every assignment stay as they are.

The property is public, so it can be read or set from outside this fragment. Before I finish, I still need to search the project for any other use of the old spelling. An untouched call site would fail to compile. I see nothing here that needs a behavioural test, so a clean build is the main check.